The call-state constants in CallSession.CallState are named only by number (STATE_1 through STATE_7, alongside STATE_0, STATE_8 and STATE_9). Anyone reading the state checks, the mark* methods or the comments has to work out what each number means, which makes the state logic hard to review and easy to get wrong. Give the states from 1 to 7 descriptive names across CallSession and its callers. Keep the integer values and every method's behaviour the same, so stored or compared state values still line up with existing code.

Right now CallState is a holder of plain int constants: UNSET at -1, then STATE_0 to STATE_9 at 0 to 9. The session keeps `state` as an int and every check compares it with these constants using ==. isConnectedState accepts 1 to 5. isEstablishedState accepts 1 to 4 plus 8. isPendingState accepts UNSET, 0 and 6. isDialingState accepts 5. markRejected sets 6 and then calls finish(). markTerminated, markAborted and markCompleted all set 7. The constructor sets `secured` only when the starting state is 2. None of this is hard to follow, but the names carry no meaning, so each reader has to rebuild the lifecycle from how the numbers are used.

The fix is to name the seven states whose role I can give a label to: OUTGOING (1), INCOMING (2), EARLY (3), CONNECTING (4), CONNECTED (5), DISCONNECTED (6) and DECLINED (7). STATE_0, STATE_8 and STATE_9 keep their names because their meaning is still unclear, and guessing would be worse than leaving them numbered. Every value stays exactly as it is. That matters because `state` is an int and may be passed around, compared or kept outside this class by value.

I could convert CallState to a Java enum, but that would mean changing the type of the `state` field, the constructor signature and every caller that passes or stores an int. That is a much larger, behaviour-affecting change. Renaming the int constants gives the readability gain and leaves semantics alone. An enum can come later if it is wanted.

The comments have to change with the names, or they will point at things that no longer exist. The constructor comment should say that only a session created in INCOMING starts secured. The isPendingState comment should say that markRejected sets DISCONNECTED. The isIdleConnected comment currently says that only STATE_5 is connected but not established, and it should say CONNECTED. That last claim still holds: CONNECTED is in the connected set but not the established set, and STATE_8 is established but not connected. I will not change any condition, only the identifiers inside it.

Beyond this file, any code that refers to CallSession.CallState.STATE_1 through STATE_7 will stop compiling once the old names are gone. I need to search the project for those references and update them to the matching names. The compiler will catch constant references, but a literal 1 to 7 used in place of a constant would not be caught. Log strings or comments that mention the old names also need a manual look. I will not keep deprecated aliases for the old names. Leaving them would let the opaque names creep back in.

A test should pin down the numeric values of the renamed constants so the rename cannot shift them. It should also check the observable behaviour at each boundary. Creating a session in INCOMING sets `secured`, and other states do not. After markRejected, the state is DISCONNECTED and isPendingState is true. markTerminated, markAborted and markCompleted each leave the state at DECLINED. isIdleConnected is true for CONNECTED only when subState is 0, and false for the other connected states. isDialingState matches CONNECTED only. These checks should pass before and after the rename with the same expectations.